The button-content lambdas for dialogs call the Compose composer through short, unclear method names for the "can this group be skipped?" check and the "skip to the end of the group" step. Anyone reading or debugging the skip logic cannot tell what these calls do without digging into the composer. I want every one of these call sites to use the composer's standard, descriptive names, matching the other content lambdas, so the skip guard reads plainly. Runtime behaviour must stay exactly the same: same masks, same early return, same button content.

Each branch of this lambda renders the content of a TextButton or Button for a dialog. Five branches check the "$this$TextButton" scope and one checks "$this$Button". Before drawing anything, each branch tests whether the changed-flags value masked with 81 equals 16. If it does, it casts the composer to ComposerImpl, calls G(), and if that returns true it calls V() and returns. That is the usual Compose skip guard: unchanged inputs alone are not enough, and the composer must also report that it is skipping. Only then is the rest of the group skipped.

The problem is only in the names. G() and V() say nothing about their purpose, so the guard looks like an arbitrary pair of calls. The same pattern appears across sibling lambdas. Some of them carry comments that exist only to explain what G() means. The composer exposes these operations as getSkipping() and skipToGroupEnd(), and calling those names directly makes the intent clear where it is used.

I could add a comment beside each guard or wrap the pair in a small local helper. Comments drift, though, and a helper would add a new indirection to six near-identical blocks for no gain. Calling the descriptive methods is the smallest change that makes the code self-explanatory, and it keeps every guard identical in shape to the others. The mask test, the cast, and the bare return stay as they are. Only the two method names change.

This file has only the G()/V() pair to rename. The related lambdas also use other short names that need the same treatment. These include b0() for opening a replace group, which becomes startReplaceGroup(), and Q() in the compound-key-hash check, which becomes rememberedValue(). Those are updated in the same sweep so all the content lambdas agree. Several other short names such as s(false), m(), and O_3 remain in those files. A few explanatory comments there still mention G() and b0 by their old names, and they probably deserve a follow-up so they match the new calls.

Since behaviour must not change, a test should confirm two things for each dialog button variant. On recomposition with unchanged inputs while the composer is skipping, the content body must not run again. When inputs change, the body must render the button text as before. A composition test that counts body executions across a recomposition would pin down the skip path. A simple check of the rendered labels would cover the non-skip path.